Several screen tests poll for server answers with their own copies of the same wait loop, each giving up after about two seconds (one base class after about three). On a slow machine the answer can arrive later, and the tests fail spuriously. I want one shared wait with a more generous limit, used by all of them.

Today TeamJobsTest, PlayerJobsTest, MarketJobsTest, FriendJobsTest and SignupJobsTest each declare a private static waitFor. It idles the main looper, then sleeps 20 ms and idles again, at most 100 times, until the BooleanSupplier holds. ContentJobsBase's await runs the same loop with 150 iterations. The app's calls reach the server on other threads and their answers come back through the main looper. So the bound is the only thing between a slow answer and a false failure, and six copies of the loop make it easy for the limits to drift apart.

I'll put one protected static waitFor in BackendTest next to idle(), allowing 500 iterations (about ten seconds). I'll delete the private copies and their BooleanSupplier imports, and have ContentJobsBase.await and EventsTestBase.await delegate to it while still returning the final condition value. The loop still stops at the first true check, so passing tests don't get slower. Only failing waits take longer.

Their doc comments still say "~3 s" and "~2 s", so they need updating. Longer waits may also let SignupJobsTest's alert() catch the progress dialog, which is an AlertDialog too, so it should skip ProgressDialog.

To test it, a slow call should still pass, and a condition that never holds should return false after the bound and not hang.